The language a user picks in settings only shows up on the app's regular screens. Services, notifications and any screen that is not a BaseActivity still come up in the device's system language, so the app mixes languages. The chosen language should apply to everything the app shows from the moment the process starts.

Today UlinkApplication.onCreate sets the context holder, initializes MMKV, then configures crypto and HttpClient2 from Config.getVmsUrl(). Nothing there touches the locale. LanguageUtils can only wrap a context through createConfigurationContext, which returns a new context and leaves the application's own Resources as they were. BaseActivity applies that wrapping to its own screens. Services, and anything else that resolves strings through the application context, still get the system locale. Wrapping each of those one by one would not scale, and some of them cannot be wrapped at all. So I want the application's shared Resources themselves updated once at startup. That calls for a new LanguageUtils.apply that sets Locale.setDefault and runs updateConfiguration on the app's Resources.

The call goes right after MMKV.initialize, because AppLocaleUtils.getLocale probably reads the saved choice from MMKV. It has to come before the HTTP and receiver setup, so any strings they resolve already come out in the right language. updateConfiguration is deprecated, but it is the only way to change Resources in place. BaseActivity keeps its own wrapping.

A system configuration change may reset the application's Resources, and changing the language in settings may also need a re-apply; both still need a look. A test should start a service and check that its strings come out in the language chosen in settings, not the system language.